Several comments in the remote config service implementation start with work-tracking tags such as "content (issue 19):", "shell (issue 16):" or "experts (issue 21):". These labels mean nothing to someone reading the class later. They point at planning notes rather than explaining the code, and they will go stale. The comments should keep only what they say about each config member: defaults when a key is empty or missing, what a value covers, and which members were added. This should be a documentation-only cleanup, with no change to how any config value is read.

In RemoteConfigServiceImpl, a handful of overrides carry comments that prefix their real content with an area name and an issue number. Examples are the note above upsaleConfig, the marker above getGatewayMerchantId, the one above chatTabConfig that introduces the newly read RemoteConfig members, and the notes above premiumTrialSwitchableConfig, unlockConfig and appReviewPromotionConfig. The text after each colon is useful: upsaleConfig falls back to UpsaleConfig(null) when the value is empty or missing, and the appReviewPromotionConfig note explains that the entity is read in full. The prefix before the colon is bookkeeping.

I'll strip the tag and keep the explanatory clause, capitalising its first word so it reads as a normal sentence. The bare "monetization (issue 22)" above getGatewayMerchantId has no clause after it, so there I keep just "monetization" as a section marker instead of deleting the comment. Rewording the comments more broadly would be possible, but it risks changing their meaning. Keeping each existing explanation word for word is the smallest change that removes the noise.

None of the getters, Gson calls, fallbacks or mappings change. The property types and the keys passed to remoteConfig stay exactly as they are, so there is no runtime effect. The other comments in the file that carry similar tags probably need the same treatment, and so do the related files in this cleanup. I should search for the "(issue" pattern across the project to catch any I would otherwise miss.

No test needs to pin anything down, because behaviour is unchanged. A successful build and the existing config tests passing is enough. A quick grep afterwards should confirm that no issue-number tags remain in these comments.